The expandable fund-flow pages each read a different count field from BanKuaiFundFlowData to decide how many child rows a group has: some use itemCount, BankuaiPage uses dataCount, HGTPage uses displayRowCount. Nothing guarantees these agree, so a group's child count, which rows get bound, and where the last-row spacer appears can drift between pages. Every page should use one authoritative row count from the data object.

In this pinned-header page the adapter reads itemData.itemCount in four places: getChildrenCount returns it, getChild returns the whole group object only while childPositon is below it, getChildView rebinds only when childPosition is below it (otherwise the recycled view keeps its old contents), and the split band shows when childPosition equals itemCount - 1. The other pages do the same with their own fields. Because the fields are public and read raw, I can't tell from any single page whether they describe the same quantity. So I want one accessor, getRowCount(), on BanKuaiFundFlowData, and every page calls it. I'd rather not pick one existing field and rewrite the others onto it, because then the choice of field still lives at each call site.

The swap has to be total. If getChildrenCount and the getChildView bounds check read different counts, the list asks for rows the view won't bind and shows stale recycled content. In BankuaiPage, getRowCount() feeds the existing round-up by ITEM_COUNT, so a count of 0 still yields one row there. What getRowCount() returns relative to the old fields, especially displayRowCount in HGTPage, still needs a check in the data class. A test should give a group a known row count and assert that getChildrenCount, the getChild null bound and the last-row spacer all agree with it.